The contacts tests carry a "C6" label: it is in the class doc comment and is a prefix on each test method name. The label is an internal grouping code that means nothing to a reader, and it clutters test reports. The test names and the description should say only what behaviour is checked, so the suite reads clearly and does not depend on an outside numbering scheme.

ContactsTest's KDoc opens with "C6:" and its three tests are named c6_findAUserAndBecomeFriends, c6_searchNeedsAWordAndFindsNobodyUnknown and c6_rejectedRequestsAndTheBlacklist. The part after the prefix already says what each test checks: the full find-and-befriend flow, searching with no word or an unknown word, and rejected requests together with the blacklist. So the prefix adds nothing. It repeats a grouping code that is probably used across other test classes in the same way, which is why other files are likely being cleaned up too. I drop the "C6:" from the comment and the "c6_" from each method name, and I leave the test bodies and the RobolectricTestRunner setup exactly as they are.

Renaming could break things in only two ways. One is a name collision: two test classes ending up with methods of the same name would still be fine, because JUnit identifies tests by class plus method. The other is an external reference: a CI filter or a script that selects tests by the "c6_" pattern would stop matching. That needs a check across the project before I rename. No test has to pin anything new down, since behaviour does not change. It is enough that the suite still compiles, that the same three tests run under their new names, and that they pass as before.